The usage pre-calculator's cycle type cannot be read from JSON. Requests that give a cycle such as {"id":"daily",...} are not turned into the daily cycle the calculator expects. Parsing should pick the concrete cycle type by its "id", so clients can request daily usage pre-calculation.

TimePeriodConfiguration already builds a TimePeriodDeserializer as a bean and registers YearTimePeriod and the other period types by their type key. UsageCalculatorCycleType is an abstract cycle type, and nothing is registered for it with the Gson provider. The JSON parameter therefore has no concrete class to become, so IUsagePreCalculatorService probably cannot receive a usable daily cycle. I am keeping the reading in the pojo package, in a small UsageCalculatorCycleTypeDeserializer. It dispatches on "id" and only knows DailyCycleType for now. In this configuration class I expose it as a @Bean and call DWGsonProvider.registerTypeAdapter. A registration table like the time-period one would be more than a single daily type needs.

Edge cases: input that is not an object, an id that is missing or not a primitive, or an id other than DailyCycleType.ID all come back as null rather than an exception, and the calculator then refuses them. A test should check that {"id":"daily"} becomes a DailyCycleType and that an unknown id gives null.